Unit tests for LoadMoreProfilesUpdateImpl and several view models cannot reach the event channels or backing state flows, because these are private. Tests then have to drive the whole public flow to check a single update or loading state. Tests in the same module should be able to read and seed them directly.

LoadMoreProfilesUpdateImpl keeps a private buffered Channel called events, exposed only through receiveAsFlow as updates. It also keeps a private MutableStateFlow called state, which holds isLoading and a count starting at INITIAL_PAGE_SIZE. A test cannot inspect pending updates or set a loading state without going through getData and the click path. I am widening both to internal and not adding test-only setters, since that keeps the public surface unchanged. The same pattern applies to the other view models' channels and state flows, so I apply it there as well.

The semantics stay the same. Each update still reaches only one collector, and trySend still drops an update when the buffer is full. A test that reads events directly competes with any updates collector, though, so tests should use one or the other. Tests should check that count grows by 16 on each successful click and that getData emits null while the feature is disabled.